Activities keep getting network-change callbacks after they are destroyed, because they are never unregistered from the shared connectivity monitor. This leaks activities and can run UI code on dead screens. Separately, the storage permission check only asks for permission when both read and write are missing, so an app holding only one of them goes ahead without the other. Both problems should be fixed.

BaseActivity implements NetworkMonitorListener and is probably registered with the NetworkConnectivity singleton somewhere during creation. Nothing ever takes it out of the listeners collection. The singleton outlives every activity, so each destroyed activity stays reachable and keeps receiving connectionEstablished and similar calls. I'll add a removeNetworkMonitorListener method on NetworkConnectivity that removes the listener from its listeners, and call it from an onDestroy override in BaseActivity after super.onDestroy(). Every subclass then gets the cleanup without any code of its own. Splash has a related leak: its Timer can still fire and start MainActivity after the splash is gone. I'll keep the Timer in a field and cancel it in onDestroy.

In hasPermission, the permission test for REQUEST_STORAGE_PERMISSION joins the two checkSelfPermission results with &&. It should request when either one is not granted, so I'll change it to || and still require Build.VERSION.SDK_INT >= 23. A test should cover three cases: only READ granted, only WRITE granted, and both granted. It should also check that a destroyed activity no longer gets listener callbacks.